The QR code screen's setup carries a "first load" flag that never actually blocks anything. It is set just before the setup runs, and nothing else ever checks it. This makes the screen's setup harder to follow. The setup should read as what it is: one-time work done each time the view is created.

Today `onCreateView` sets `isFirstLoad` to true and then immediately calls `lazyLoadData`. That method returns early only when the flag is false, and it clears the flag just before `initData`. Because `onCreateView` resets the flag first, the guard can only take effect if something calls `lazyLoadData` a second time on the same view. The comment claims "runs only once per created view", but that is really guaranteed by where the method is called from, not by the flag. I want to remove the field along with its three assignments and the early return. I will reword the comment to say the method is called only from `onCreateView`.

`lazyLoadData` is public, so I still need to check the rest of the project for other callers. Visibility-hint or resume hooks are the likely places. Without the guard, any such caller would repeat the `findViewById` lookups, the `roomActivity` cast and `initData`. If one exists, it has to go, or the guard should stay. A test should create the fragment with `TAG_FROM` set to "living" and confirm that the QR image is requested exactly once per created view.